A one-sided range condition on an indexed column wrongly returns rows whose key is NULL. With rows 0 and 3 NULL in columns a (ascending index) and b (descending index), WHERE a > 2 should give only 4 and 5, and WHERE b < 4 only 1 and 2. NULLs must never satisfy a range comparison.

After the equality columns, index i points at the column that carries the range bound. At present the NULL-key check sits inside the branch for gtExp, which is exStartExp when startIndex is set and exStopExp otherwise. With a one-sided range, one of those is null. So on one side of the scan no expression is there to notice a NULL key. A NULL key sorts last, so when only a start bound is given, the stop-side check probably lets the scan run on into the NULL entries. The descending index on b probably hits the same hole from the other side.

The NULL test should not depend on which side is being evaluated. I will hoist it ahead of the gtExp branch, use whichever range expression exists (start first, then stop), and return 1 when its key is NULL. That keeps NULL out of range for every bound. Then gtExp only does the comparison, which is still negated for descending columns. When neither bound exists, the behaviour stays the same. A test should cover a > 2 and b < 4 on a table with NULLs in both an ascending and a descending index.